Zipping JS symbol files produces wrong entry names when a file's parent directory is reached through a symlink or a non-canonical path: the name is not relative to the base path, so the entry is mislabelled. Also, if an error happens while zipping, input files and the zip stream are left open. Entry names should be reliable and streams always closed.

Right now each entry name comes from relativizing the raw file URI against the URI of relativePath. URI relativize only works when the file's normalized URI path starts with the base's. If relativePath is canonical but the file was reached through a symlinked path, the prefix doesn't match. relativize then returns the full absolute path, and the zip gets a bogus entry name. I'll canonicalize only the file's parent directory and then put the file name back on. That way a symlinked leaf file keeps its own name and isn't swapped for its target's. This probably assumes relativePath is already canonical, which I still need to check at the call sites.

Separately, the FileInputStream and ZipOutputStream are closed only on the success path. An IOException mid-copy leaks both. I'll wrap each in try/finally. A test should zip files under a symlinked directory and expect relative entry names. It should also check that streams are closed when a read fails.